AdapterPlace exposes its listener setter as SetOnClickListener, with a capital S. That breaks Java's lowerCamelCase convention for methods and makes it inconsistent with the Android APIs it sits beside. Callers should be able to register the place-click callback under a conventionally named setter, so the adapters read uniformly.

Right now AdapterPlace stores the callback passed to SetOnClickListener in mAdapterPlaceCallback. onPlaceClick then calls it directly, so the setter has to be called first, and a comment says so. The capitalized name is a naming-convention problem, not a behavior bug. I'm renaming it to setOnClickListener and updating that comment so it names the new method. I'm not adding a deprecated alias with the old name. The callers are internal to the app, so a clean rename is simpler than keeping two names.

Every call site has to move with it. SignupStep2Activity and InstituteFragment both call adapterPlace.SetOnClickListener. JobTypeAdapter has the same SetOnItemClickListener pattern, and InstituteFragment calls it, so I'll fix that one in the same pass. Other adapters probably share the pattern and still need a look. Behavior doesn't change, including the null dereference if onPlaceClick runs before a listener is set. A clean compile is the real check, plus a quick test that the callback fires after registration.